The PIN/TAN master-data admin page still reaches its collaborators through the old process-manager accessors: screen services for the button factory, resource jar and organisation, the app-controller getter for the controller, and showScreen for navigation. The process manager's API has moved on, and sibling admin pages are moving to the same newer access paths in the same change. This page needs to follow so it builds against the current API. Loading, saving, the success message and returning to the main info page should behave as before.

Today this page takes everything it needs from the process manager. It asks getScreenServices() for the ComponentFactory that styles the OK and cancel buttons and for the ResourceJar that resolves the arrow icons. It casts getAppController() to AppController in onResize and in the save handler to fetch and write the PinTanAdmin record. When it creates a new record it takes the org id from getScreenServices().getOrg(). It navigates with showScreen("PKIMainInfoPage"). Those entry points no longer match the process manager the admin pages are being moved onto, so the page has to be ported.

The sibling pages being ported alongside show the mapping I should follow. The button factory comes from getSignerContext().getHandler(). Images come from getSecPkiClient().getResources(). The owning AppController comes from getOwner(), and navigation goes through display(...). I could invent a local helper or keep some old-style accessor, but lining up with how SchedulePage, ServerStopPanel and CertBatchImportPanel now do it keeps the pages consistent and leaves nothing tied to the old accessors. The org id is the one spot without a direct sibling example. I will take it from getController().getSecPkiClient().getUserId().getOrgId(). I still need to check that getUserId() really yields the organisation of the signed-in admin and not some other identity, because a wrong org id would save the PIN master data under the wrong organisation.

The behaviour around these calls should not change. onResize only uses a fetched response when it is non-null and its status code is 0. The save path runs isNextEnabled() before copyFieldsToAdmin(), so Integer.valueOf never sees non-numeric text. After a successful write the page shows the confirmation dialog and then displays PKIMainInfoPage. A failed or missing response leaves the page open with the edited values still in pinTanAdmin. Cancel leaves only when the dialog is confirmed. I am replacing only the accessors and keeping all of that control flow as it is. ServerStopPanel also widens its catch to include SecPKIApiException. I should check whether fetchPinTanAdmin or writePinTanAdmin now declare that exception too, and handle it here if they do.

A test should open the page with a stubbed process manager and check these points. The buttons and arrows receive the factory and resources from the new sources. A missing record gets the org id of the client's user. A successful write reaches PKIMainInfoPage through display. A failed write stays on the page without a message.